The overseas travel (PTLS) review can currently only be shown by placing the review fragment inside a bare host activity, and there its close button is hidden. When the review is opened on its own through the leave ReviewActivity, with review_module 2, users need a visible close button that closes the screen.

Today the test builds a plain FragmentActivity and commits PtlsReviewFragment.newInstance(null) into android.R.id.content. It then checks that bPtlsClose is GONE. That matches a fragment with no host to return to, but it is not how the review reaches users as a screen of its own. The wanted entry point is ReviewActivity launched with the "review_module" extra set to 2. In that mode the fragment should show its close button, and tapping it should finish the activity. The itinerary and officer fields, such as "Approving officer: Tan Mei Ling" and "Osaka, Japan", should still render from the history that is already fetched.

I plan to have ReviewActivity read review_module and host the PTLS review when it is 2. Close then finishes the hosting activity. I will probably need to give the fragment a way to know it is standalone, and the activity probably needs a manifest entry. I still need to check how other review_module values behave. The test should launch through the real Intent and idle the looper. It should click close and assert isFinishing() rather than checking visibility alone.